The password strength bar's track colour is read from `surface.base` on the colour scheme, which no longer fits how the theme is organised now that other screens are moving to the reworked scheme. The track should use the scheme's secondary background colour so it matches the rest of the auth form.

Inside the strength indicator's column, the track behind the progress bar is an 8-high, full-width box with a fixed shape. Its `trackColor` comes from `ColorScheme` via `ColorSchemeLocal.LocalColorScheme`, taking `surface.base`. Nearby composables are switching to the reworked scheme: `button.foreground`, `text.secondary`, `text.primary`, and the capitalised `LocalColorScheme` key. This read should follow suit and take `secondaryBackground`, which I read as the intended colour for a recessed track under the bar.

I'm only changing the colour source. The size, shape, the `StrengthBarContent(barColor, progress)` slot and the warning visibility logic stay as they are. I still need to confirm that `secondaryBackground` is a `long` colour on `ColorScheme`, and whether `surface.base` is still read anywhere else. A screenshot or UI test should check that the track renders in the theme's secondary background colour in both light and dark schemes, and that the bar colour and progress are unaffected.